The playlist repository base class cannot be used outside its module, so the Room DAO implementation and the playlist services cannot extend or reference it. Its method signatures also still use the old playlist type enum, while the rest of the playlist code has moved to the new kind enum. One abstract method's name suggests it deletes playlists, but what callers need is to clear the cache-enabled timestamp of given playlists. The contract should be public, consistently typed and honestly named, so that implementations and callers compile and read correctly.

Right now PlaylistRepository is declared internal. It holds the abstract storage contract plus the one piece of shared logic, savePlaylist. That method looks up an existing playlist by its type and specificId and reuses that id when it finds one. The DAO implementation is a public Java class that extends this class, and the services hold it as a field. With the class internal, that public subclass and any use from outside the module do not line up, so I am making the class public rather than narrowing the subclass.

The lookups getPlaylistBySpecificId, getPlaylistIdBySpecificId and getPlaylistsByType still take PlaylistType. The surrounding code now compares playlist.type against PlaylistKind and maps it through a kind mapper, so these parameters switch to PlaylistKind. savePlaylist passes playlist.type straight through and needs no logic change. Only its comment mentions the type name, and I update that. Leaving the old enum in place would force conversions at every call site.

removePlaylistsByIds gets renamed to clearCacheEnabledTimestamps. The playlist table carries a playlist_cache_enabled_timestamp column, and the intent is probably to reset that value, not to drop rows. Deletion already has deletePlaylists. I will check that every implementer overrides the new name, and that the new override writes null to the timestamp column without deleting rows. Callers of the old method need a review to confirm they wanted this behaviour. A test should show that after the call the playlist rows still exist with a null cache-enabled timestamp. It should also confirm that savePlaylist still reuses the existing id for a matching kind and specificId.